The sale-calendar H5 detail screen still refers to older class names for its auth manager, base activity, number formatter and presenter, and to an older launcher method on the comment list screen. Those classes have since been renamed or moved into shared packages across the app. The screen needs to compile against the current names, and its behaviour must stay the same. That means the same comment list opening and the same share text, with the tag price formatted from hundredths. Otherwise it falls out of step with the rest of the codebase and blocks the build.

This activity imports app.auth.AuthManager, app.base.BaseActivity, app.login.NumberFormatUtil and app.presenter.DiscoveryPresenter. It opens the comment list through CommCommentActivity.launch. Other screens are being moved to lib.common.account.AuthManager, app.web.BaseActivity and app.login.PriceFormatter. One of them, the sale list adapter, now calls PriceFormatter.formatRoundedNumber where it used to call NumberFormatUtil.formatRoundedNumber. So this file probably no longer resolves, and I need to point it at the current names. The presenter field becomes a SaleCalendarPresenter from app.client.core.presenter. openCommentList goes through CommCommentActivity.startCommentActivity with the same arguments: saleItemId, type 3 and null.

I'm doing plain renames and not adding aliases or wrapper shims. The Kotlin screens use `as` aliases to keep their old local names, but Java imports can't alias. Renaming call sites directly also keeps the file readable. The share text still computes getTagPrice() / 100 and passes the result to formatRoundedNumber, and that stays as it is; I'm only changing the class that owns the method. I still need to check that SaleCalendarPresenter exposes every method this activity calls on presenter. I also need to check that this activity implements whatever view interface the new presenter's constructor expects, since it receives `this`. The REQUEST_CODE_LOGIN flow, which probably goes through AuthManager, must keep working under the moved class.

Other files in the move still need updating, and I shouldn't assume they're all done. A compile of the whole module is the real check. Beyond that, a test should pin down three things. The comment list opens with type 3 for the current sale item. The share description keeps the "发售日期:" prefix and the money-formatted price, for example 129900 showing as 1299. Opening the screen still loads the detail through the presenter.